On this login screen, fullscreen mode does not hide the navigation bar on Android API levels 12 to 18. If the network login throws, the user probably sees no error and the screen never leaves its loading state. After a successful login, the user's password is also written to local preferences. Hiding should work on those versions, any failed load should lead to the normal error handling, and the password should not be kept on the device after login.

In the branch for SDK_INT above 11 and below 19, the fullscreen code passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the navigation bar is not hidden on those versions. The API 19+ branch already builds its options from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I use that same flag in the older branch. The same pattern appears in the other activities, and I am changing them all the same way.

Both background runnables set loadStatus to LOADING and then call initNetData. If initNetData throws, control goes straight to the outer catch and skips the status checks. The outer catch probably does not notify the user, so the screen stays at LOADING. I could move error handling into that outer catch, but then each screen would need a second copy of its failure UI. Wrapping only the initNetData call and setting loadStatus to LOADERROR sends exceptions down the failure branch that already exists. The result is the same as a parsed failure. A response that cannot be parsed, and leaves LOADING in place, is still not LOADSUCCESS, so it also counts as a failure.

On success, username, uid and session_id are still saved, but the password is now stored as an empty string. Anything that reads "password" from "syfl_user" for automatic re-login will now get "", so those callers need a look. Tests should check three things: an exception thrown from initNetData leads to the error path, the saved password is empty after login, and API 12–18 receive the hide-navigation flag.